The map's stage accessors are misleadingly named. The setter does more than store a number: it loads the stage, and callers such as the save loader rely on that. Callers across the save code, story scene and tests should read honestly, so that setting a stage clearly means loading it and reading back gives the map's number. Behaviour stays exactly the same.

Today the map exposes setStage and getStage, and every caller treats setStage as "go to this stage". SaveManager's loader calls it with the saved byte, the tests call it to put the game on stages 39 through 42 or 45, and StoryScene's chapter titles, script name and line index all read getStage. The names suggest a plain field, which hides that setting one pulls in a whole stage. I'm renaming on the map to load(int) and getNumber(), not keeping aliases, so there is a single vocabulary. Every caller needs updating in the same step: SaveManager's write, load and isDone paths, the stage checks for 4, 5, 10, 13, 8, 16 and 17 in the phase adjustment, StoryScene, and the tests.

In this save test that means the two spots that put the game on stages 45 and 39 and the dump helper that prints the stage. The test still pins down that saving and reloading brings every stored field back, the stage number included. Because only names change, the existing assertions on stages 39 through 43 in the story, menu and outcome tests should pass with only getStage renamed to getNumber. Any other callers still need a look before the old names go.